The cache utility for system settings only covers the base settings and the message settings. Login settings, security settings and remote-assistance settings have to be fetched from their services every time they are needed. That repeats database work on hot paths such as the login flow. Callers also lack one consistent way to get these settings together with their related user-range data. Please make these three settings cacheable in the same way as the existing ones, with a way to clear each one when it is edited. Also provide one shared check for whether a given client type may start a chat under the message settings.

Right now the cache utility holds two settings objects: base settings under "sys_base_setting" and message settings under "sys_msg_setting". Each has a getter that reads from the default cache module through CommonCacheUtils and a remove method that evicts the entry. Login, security and remote-assistance settings have services such as SysLoginSettingService, whose implementation SysLoginSettingServiceImpl extends AbstractBaseServiceImpl and exposes queryFirst. Nothing caches them, so every caller goes back to the DAO.

I'll follow the existing pattern rather than add something new like Spring's @Cacheable. The other settings already live in CommonCacheUtils under DEFAULTCACHE, and staying there keeps one eviction model and one place to look. I'll add three string keys, "sys_login_setting", "sys_security_setting" and "sys_remote_setting". Each getter checks the cache, loads through the service bean from SpringApplicationContext on a miss, and caches the result. Each one gets a matching remove method.

Login and remote settings are more than a single row. For login, callers also need the device-binding user range and the one-click-login info. So on a cache miss I fill in deviceRightEntities from queryBindRightList and clickLoginInfo from getClickLoginInfo before caching the entity. For remote assistance, I fill in viewList from queryRightList. Both list queries take a tenant id. The login service uses a constant tenant "1", so I fall back to "1" through StringUtils.defaultIfBlank when the entity's tenantId is blank. Security settings are a plain row and only need queryFirst.

The main edge case is a missing settings row, because queryFirst can return null. I won't cache null, and the getter returns null, as the Javadoc says. A later save then shows up without any eviction. The cost is a query on every call until a row exists, which is fine. The login service's update inserts a row when none exists, so that path does create it. Callers must null-check. The list-filling calls also mean the cached entity has to carry those fields, so the entity classes need setDeviceRightEntities, setClickLoginInfo and setViewList. I still need to confirm those setters and the service methods queryBindRightList, queryRightList and getClickLoginInfo exist with these signatures.

For chat creation I add isEnableCreateChat(msgSetting, clientType). It returns false if the settings are null or createChat equals 0. If createChatClienttypes is blank, or clientType is null, it returns true. Otherwise it checks whether the comma-split list contains the client type as a string. The split does not trim, so values like "1, 2" with spaces would fail to match. I'll keep stored values unspaced and check how the settings page writes them. A null createChat counts as enabled, which matches treating only an explicit 0 as off.

Beyond this file, the save and update paths of the three services, and the message-settings save, must call the matching remove method so edits take effect. Places that currently call queryFirst directly for these settings should move to the cached getters. Tests should cover these points:
- A second getter call does not hit the service.
- A null row is returned as null and is not cached.
- The related lists are present on the cached login and remote entities.
- Eviction forces a reload.
- isEnableCreateChat handles a null setting, createChat 0, a blank type list, a null client type, a matching type and a non-matching type.